Several screens import placeholder types instead of the real ones. This includes the password-recovery dialog, which builds its view model from the current ViewModelStoreOwner. The affected types are the creation-extras class, the "owner with default extras" interface, the empty-extras singleton, the Kotlin function interfaces and Unit. Code written this way does not line up with the AndroidX lifecycle and Kotlin standard library types that the owners and view models actually use. The goal is for these screens to compile against, and behave with, the real AndroidX lifecycle and Kotlin types. Owners that provide default creation extras should still have those extras passed through, and every other owner should still get empty extras.

Right now the dialog's view-model setup reads the current ViewModelStoreOwner and builds a factory through ViewModelFactories.create. It then checks whether the owner is a DefaultViewModelOwner. If so, it calls getDefaultViewModelCreationExtras on it; if not, it falls back to EmptyCreationExtras.INSTANCE. Those types, along with Function0/1/2, Unit and ViewModelStoreOwner, are imported from the unnamed package. The real owners are AndroidX ones, so the instanceof check is against an interface the framework knows nothing about. I can't rely on that check ever matching a real Activity or NavBackStackEntry, and if it never matches, extras such as saved-state arguments would be lost.

The fix is to point each import at its real home. CreationExtras comes from androidx.lifecycle.viewmodel and ViewModelStoreOwner from androidx.lifecycle. The function types come from kotlin.jvm.functions, and Unit from kotlin. In AndroidX, getDefaultViewModelCreationExtras lives on HasDefaultViewModelProviderFactory, so the instanceof check and the cast should use that interface. The empty fallback becomes CreationExtras.Empty.INSTANCE. I'm deliberately not inventing another wrapper interface; the point is to match the library's own contract, which is what viewModel() itself does. The remaining unnamed helpers, such as ViewModelResolver, ViewModelFactories and ViewModelBase, stay as they are for now and probably need a look separately. The same pattern repeats in the external-service screen, the session-expired dialog and the onboarding screen. BinaryFunction also becomes Function2 in the session-expired dialog and the onboarding screen, so they all need the same treatment.

For tests, I want to cover both branches. An owner implementing HasDefaultViewModelProviderFactory should have its own extras handed to the resolver, and a plain ViewModelStoreOwner should get CreationExtras.Empty. onCreated should still run before the cast to RecoverPasswordViewModel.